The OA dialog code in the manager app still imports StringUtils from the old prileria utils package and OaApi from the manager's own oanetwork package. Both have moved to shared modules. This file needs to point at the new locations so it compiles alongside the rest of the OA code.

This dialog fragment imports StringUtils from com.prileria.android.utils and OaApi from com.quanodex.xinghuo.manager.oanetwork. The shared utilities now live under calsadex.app.utils, and OaApi lives under com.quanodex.oa.oanetwork, where OaHelper is already imported from elsewhere. Other OA fragments are being repointed the same way. If this file keeps the old imports, it probably stops compiling once those classes leave their old packages. ToastUtils stays in com.prileria.android.utils for now, so I leave that import alone.

The change is import-only. I keep the class names and only change the packages, because adding wrappers or aliases would just mean more indirection to delete later. OaSubscriber and the other manager-local utilities still appear under the old manager package in sibling files, so I don't touch them here. No behaviour should change. The real check is that the module compiles and that no reference to the old StringUtils or OaApi paths remains anywhere. That still needs a project-wide search.